The area autocomplete misbehaves. While typing fast, the suggestion dropdown can show wrong or stale results, or fail while the previous results are still being applied. Recycled rows can also keep an old area name when an entry has no name. Suggestions should always match the current query, and every row should show only its own data.

Right now AreaAdapter keeps one final alSuggesion list. Each call to performFiltering with a non-empty constraint clears it and refills it on the filter's background thread. That same list goes into FilterResults, and the UI thread probably still copies it in publishResults. When a new keystroke starts another pass, clear() can empty or change the list while that copy is still running. Wrapping it in synchronization would also block typing. Handing out a copy would work too, but simply creating a fresh ArrayList on every pass is cleaner: a published result is never touched again. So the field can no longer be final. I still need to check that publishResults reads the list it receives, not the field.

Separately, getView only sets the text when getAreaName() is non-empty. A recycled view therefore keeps the previous row's name. I'll add an else branch that clears it to "". The same two fixes apply to the sibling adapters. A test should run two overlapping filter passes and assert the first published list is unchanged. Another should bind a named area and then a nameless one to the same view and expect empty text.